DownloadPdfFlow is still built the old way. It creates its own OrdersApiService. It gets its HTTP client from a static helper. It calls the static FileProvider methods, and it uses the Retrofit Call API with the old ImmediateDistributions model. Other parts of the app have probably moved to shared, application-provided dependencies, RxJava Singles and the renamed SJAPI model types. This flow needs to work against that setup so that it uses the same service instance, HTTP client and JSON parser as everything else. PDF download behavior must stay the same: cache lookup, distribution when the ticket URL is missing, and the temp-file rename.

Right now DownloadPdfFlow builds a chain. First a background link checks whether the order's PDF already exists and returns a FileProvider URI if it does. Next a RetrofitLink calls mOrdersService.getImmediateDistributions(fetchedOrder.cartToken) as a retrofit2.Call. If ticketUrl is empty, a link runs a nested DistributeTicketFlow. A final background link downloads the ticketUrl with ApiUtils.getHttpClient(context), writes to a ".download" temp file and renames it. The constructor news up OrdersApiService, and file access goes through the static FileProvider.getUriForFile and getTicketsDirectory.

The problem is that all of this depends on construction patterns and types the rest of the app is probably leaving behind. The orders service now probably hands back an RxJava Single<SJAPIImmediateDistributions> rather than a Call. The model exposes getTicketUrl() instead of a public field. ApiException likely needs a Moshi instance to parse error bodies. Once those pieces change, this class won't compile or will hold duplicate instances.

My plan is to get the service from SJApplication.getOrdersApiService(context). The OkHttpClient, the Moshi and the file-provider access come from SJApplication.getSjComponent(context). I'll swap the RetrofitLink for an RxLink whose createObservable returns the service's Single. I could keep a Call-based wrapper, but that just spreads the old style. Going through the component means the download shares the app's configured client and error parsing. I'll keep using the outer fetchedOrder.cartToken in that link, because its input is the null URI from the cache link. The existing comment already explains that.

Other pieces change only by type: the distribution link's generics, the SJAPIImmediateDistributionsParameter construction, and the getTicketUrl() accessors in both the hasContent check and the isEmpty check. The three getUriForFile call sites switch to getFileProviderAccess(). So does getTicketsDirectory in getPdfLocationForOrder, which still calls ThreadUtils.ensureNotMainThread() and the static FileProvider.ensureDirectories first. I'll leave ensureDirectories alone for now, so the static FileProvider import stays. I should check whether the RetrofitLink import becomes unused and whether RxLink lives in the same package or needs an import. I also need to confirm that SJAPIImmediateDistributionsParameter has a constructor taking the new model.

The edge cases to keep are the same as today. If the rename fails and the destination doesn't exist, it throws IOException. If the destination already exists because two flows raced, it logs and returns its URI. An empty ticket URL after distribution produces the generic "pdf download failed" ErrorInfo. A non-successful HTTP response must still throw ApiException, now built with the component's Moshi. Cancellation still goes through ApiUtils.cancel(mFlow) for the nested flow. I should check that RxLink disposes its subscription on cancel in the way RetrofitLink cancelled its Call.

For tests, with a fake component, I want to pin down several cases. An existing PDF short-circuits without calling getImmediateDistributions. A non-empty getTicketUrl() skips DistributeTicketFlow, and an empty one runs it. A failed HTTP response surfaces as ApiException. A successful download returns the URI from the component's file-provider access for the order's "<id>.pdf" in the tickets directory. An empty URL after distribution produces the generic error.